The root tool tray has no way to lay power wire. Solar panels can be placed, but players cannot connect them to anything. A "Power" choice is needed in the root tray. Dragging it should lay joined wire over empty tiles, even when the finger moves fast, so that the wire carries a panel's power.

RootOptions builds the root tray as a list of SelectionDataNode entries. Each entry's bindTo sets fields on SpanData. The terrain entry, for example, sets the kind to SpanKind.TERRAIN. No entry selects power wiring, so the wire terrain cannot be reached from the UI. I'll add a "Power" node. It reuses TerrainType.WIRE's description, texturePath and isSpecial() for display. Its bindTo sets kind to SpanKind.POWER and attributes.unit to a new WireLayer. That ties the tray choice to the drag behaviour through SpanData, and it probably needs SpanKind.POWER in SpanData if that value isn't there yet. I still need to check how the power tool reads attributes.unit. Placing WIRE as ordinary terrain would only paint the tiles the finger actually lands on.

WireLayer's connectPower walks from the end tile back to the start tile one step at a time, x first and then y. It only fills null tiles, so a fast drag leaves no gaps and existing tiles stay untouched. A test should choose ROOT → Power and drag across four tiles in two steps. It should then assert a continuous chain of Wire tiles and check that the panel and the far wire end both report isPowered.